The login client runs the captcha, but it throws the captcha's answer away. It never sends that answer with the password login or with the SMS code requests for login and reset. A backend that has the captcha switched on therefore cannot check it, and it should refuse such requests. What's wanted: the captcha answer goes along with these requests. The tests should also show the refusal when the answer is missing, not only the success path.

Today LoginPresenter.login and requestVerifyCode, and ResetPasswordPresenter.onCaptchaResult, each receive validateResult from the captcha. They then call viewModel.loginByPassword(mobile, password) or sendSmsCode(mobile, type) without it, so the answer is dropped before the request is built. I'll give the ApiServiceSY calls a "captcha" form field. LoginViewModel will take the JSONObject and turn it into its string form, or null when the captcha is off, so Retrofit leaves the field out. That way the presenters pass straight through what they already get, and the no-captcha path sends nothing extra. Every caller of these view-model methods has to change, and other callers probably exist and need a look.

For the tests, PhoneLoginTest's get-code test switches on geetest_open on the stub backend through PasswordLoginTest's shared serveCaptchaOn helper, and it turns the client-side "login_geetest_open" preference off first. With the preference off, a click must toast "请先完成安全验证" and no code may be issued for the phone. After the preference is turned back on, the same click must count down to "60s" and a code must exist. This pins down that it is the sent verification, not the client flag, that satisfies the backend.